The cast options provider imports the Cast framework's SessionProvider under an unclear alias, i_2, and the override of getAdditionalSessionProviders returns a List of i_2. Readers can't tell what type it is. The real type name should appear in the signature so the code reads plainly.

CastOptionsProvider implements OptionsProvider. Its getAdditionalSessionProviders override returns null, so no session providers are added beyond the default Cast one. The file imports com.google.android.gms.cast.framework.SessionProvider with an "as i_2" alias, so the declared return type is List<i_2>?. This compiles, but the alias hides that the return type is a list of Cast session providers. Anyone reading the override has to scroll up to the imports to learn it. The alias has no apparent use, since no other import in this file competes for the name SessionProvider.

I'm dropping the alias and writing SessionProvider in the return type. Everything else stays as it is: the nullable list, the null return and the existing comments. Behaviour is unchanged, so there is nothing new to test beyond confirming the module still compiles and the override still matches OptionsProvider. Other files carry similar aliases, and I'm removing those in the same pass. I'll check that no name clashes arise wherever two aliases previously kept identical simple names apart.